The upload client does not build as it stands: its upload-state type and the listener it hands to the timer while waiting for the server's response do not resolve. Callers need a stable, ordered set of upload steps from the client, and the wait timer must drive the progress listener the project provides.

Today getUploadState returns an UploadState, and the stateOrder array is built from UploadState values, but the type is not declared in this class. Probably it lived elsewhere or was lost, so I declare it here as a public nested enum. Its steps, in the order they are reached, are PRE_UPLOAD, CONNECTING, UPLOADING, WAITING_FOR_RESPONSE and COMPLETED. Nesting it keeps the steps tied to the client and reachable as DicomUploadClient.UploadState. Any caller importing a separate state type still needs a look. The declaration order has to agree with stateOrder, since both describe the same progression.

The wait timer fires every 500 ms while getResponseCode blocks and is stopped in the finally. It currently builds a ResponseWaitListener, which I replace with UploadProgressListener. That listener's constructor must accept the client and a long allowance, here 1.5 times the measured upload time; that signature still needs checking. A test should pin down that states advance only in stateOrder order and that the listener receives the scaled allowance.